When a face animation template's zip download breaks off partway, the template must not end up looking as if it was fetched. A connection that drops after only part of the file arrives has to be reported as a failure, both to the progress listener and in the template's own download state afterwards. This holds even if the template's folder already exists on disk. Otherwise the home screen's "one more" flow could offer or open a template whose files are incomplete. This behaviour needs to be pinned down by a test so it cannot quietly regress.

The risk is in how a FaceAnim reports the end of its download. The listener passed to downloadFile gets a DownloadState. Later, getDownloadState tells the rest of the app whether the template is ready. A truncated response is easy to mistake for a finished one when the stream simply ends. The same goes for a check that looks only at whether the template's folder under getFileDir is there. I want a test that states plainly that a short body counts as FAIL in both places.

To produce a real truncated transfer, I'll start a small HttpServer on the loopback address on a free port. Its response declares a length of 100 bytes, writes only 10, and then closes the exchange. I'll point ResourceManager at it through ResourceManager.BASE_URL_PROPERTY, so the real download path runs end to end. I prefer this to mocking the downloader, because what matters is how the actual stream handling treats an early end. The server is stopped and the property cleared in a finally block, so other tests in the class aren't affected.

The test builds a FaceAnim named "wave" and calls downloadFile with a listener. The listener records only the terminal states, SUCCESS or FAIL, and ignores progress callbacks. Since the download runs asynchronously, the test then waits with AppFlow.await until a terminal state has arrived.

It asserts three things. First, the listener saw FAIL. Second, the directory from getFileDir exists. That assertion is deliberate: it sets up the tricky case where the folder is present, possibly holding partial data, so folder presence alone must not be read as success. Third, getDownloadState on the same instance still returns FAIL afterwards. That guards against a callback that says FAIL while the stored state says otherwise. Whether the current download code already passes all three, or needs a fix in how it compares received bytes with the declared length, still needs a look.